Sending a prepared message makes up a fresh x_msgid every time, so the id the peer stores differs from the one on the sender's own row. Then recall and read receipts cannot match the two copies. Also, a row already marked failed never gets its final status when it is sent again. Sends should carry the row's own id and report status reliably.

Today sendPrepared finds the row id from the uri or the sessionId. It then calls pjSipService.sendMessage with HttpMessageUtils.createXMsgId(), so every send gets a brand-new message id. The row in the store may already hold an x_msgid, for example one a prepare step gave a receipt message. The peer then stores a different id, and recall or "who read" lookups keyed by that id cannot find the sender's row. I will read x_msgid for the row by FIELD_ID before sending and use it. An empty string counts as missing. When there is no stored value, or the row id is -1, the lookup gives null and I fall back to createXMsgId().

The second gap: the send status update (InstantMessageStatusTask) only touches queued rows. A row that a prepare step or an earlier failure left as failed would keep that state even after a successful send. So when isSendable is true and the row id is valid, I set FIELD_TYPE back to MESSAGE_TYPE_QUEUED before sending. The existing failure branch still marks it failed if the send returns false. A test should cover a receipt sent to a group and read by one member. The sender's detail screen should then list bob as read and carol as not.